The data binding classes for our layouts still look up their layout ids through the nested AppResources.Layout2 holder. Layout ids are now supposed to come from the dedicated resource-ids class in the app.resources package. That includes the mind-check result subject binding, ZensaVelResultSubjectBinding. Each binding's inflate and bind entry points should get its layout id from that class, so that every binding draws ids from one consistent place. The behaviour callers see from inflate and bind must not change.

Right now ZensaVelResultSubjectBinding passes AppResources.Layout2.layout_mind_check_result_subject in three places. It goes to inflateInternal in the four-argument inflate overload. It goes to inflateInternal again in the deprecated inflate that uses no parent and no attach. It also goes to the deprecated bind that casts the result back to this class. The other generated bindings use the same pattern, including LoadingBinding, PolicyItemBinding, MyInfoListItemBinding, CityFilterItemBinding and CheckupDetailImageItemBinding. They are all moving to app.resources.ResourceIds2. This one has to move with them, or it becomes the odd one out that still depends on the old holder.

The fix is to import app.resources.ResourceIds2 and refer to ResourceIds2.layout_mind_check_result_subject in all three places. PolicyItemBinding takes a different route and writes the fully qualified name inline. Here an import fits better, since it matches the other bindings that already have an import block and keeps the calls short. The root, attachToRoot and component arguments stay as they are, and so does the cast in bind. The only thing that changes is where the id comes from.

There are two things I still need to confirm. ResourceIds2 must actually declare layout_mind_check_result_subject, and it must carry the same value the old holder did. If the value differs, bind's cast could fail at runtime. I also need to check whether anything outside these bindings still uses AppResources.Layout2 before that holder can be retired. A test should inflate this binding with and without a parent, then call bind on the inflated root. It should confirm that a ZensaVelResultSubjectBinding comes back each time.